The audio cast screen's progress listener no longer fits the rest of the codebase. It imports the controller from an old location, overrides a callback name the interface no longer declares, and uses binding and slider names that have since changed. As a result, the seek slider is not kept in sync with playback.

AudioProgressListener implements CastController.ProgressListener. Its override, onProgressChanged(long), reads activity.binding and sets binding.seekSlider to the reported milliseconds divided by 1000. The surrounding code has moved on. CastController is now imported from a7 elsewhere, and CastAudioActivity exposes its binding as viewBinding; ActionClickListener already uses that. The slider is called seekDuration in the web binding, and probably in CastAudioBinding as well, which I still need to confirm. The callback the interface now declares is presumably onProgress(long).

I will make the minimal update: switch the import, rename the override, and change the field and view names. The conversion stays exactly as it is, (int) duration / 1000.0F, so 90500 still becomes 90.5. I am not adding a null check on viewBinding here, because that would change behaviour beyond the rename. A test should check that a progress callback updates seekDuration with the value in seconds.